Two request paths in TranslationFragment carry casts that do nothing and clutter the code. The same pattern appears in other fragments. These redundant casts should go so the code reads cleanly and stops drawing warnings, while every request keeps behaving exactly as it does now.

In both request methods, the local `http` is already declared as `OkHttpClient` and is assigned from `App.http`. So the `(OkHttpClient) http` cast passed to `NBSOkHttp2Instrumentation.newCall` adds nothing. The ternary also checks `http instanceof OkHttpClient` before choosing the instrumented path, and the cast sits in that branch. Dropping the cast changes no types and no runtime behaviour. The call is still created through the NBS wrapper when the check passes, and through `http.newCall` otherwise.

I could fold the whole ternary away, because the declared type makes the `instanceof` nearly a null check. That would change which path a null client takes, though, and this cleanup should not alter control flow. So I keep the ternary as it is. SummaryFragment has the same redundant client cast plus an extra `(Call)` cast on the result, and it gets the same treatment. The only thing to pin down is that both paths still compile and enqueue their callbacks unchanged.